When the seller side's party sub-IDs are parsed in AgentTrans, the sub-ID type 116 (account name) is stored in the buyer's account-name field. This leaves the seller's account name empty and overwrites the buyer's value. Seller account names should land in the seller field.

In the two places where AgentTrans walks the seller party's sub-IDs, each branch maps a partySubIDType value to a seller-side setter on tradePojo. For example, 126 goes to setC_STrdrCode, 108 to setC_SMaBkName, and so on. The 116 branch is the odd one out: it calls setC_BMaAccName. So the seller's account name goes into the buyer field, and whatever the buyer loop put there is probably clobbered, depending on which party is parsed last. This looks like a copy-paste slip from the buyer block.

The fix is to call setC_SMaAccName in both seller blocks. The two blocks are identical in this respect and must stay consistent. I should check that the buyer blocks still use setC_BMaAccName for 116, and look for other B/S mix-ups nearby. A test should feed a message with distinct buyer and seller account names under type 116 and assert that each ends up in its own field.